The shared lookup of dp-to-pixel sizes in TrackingCodes is currently called selectedScheduleIds. That name suggests it holds schedule selections, so anyone reading a layout call like get(15) cannot tell that it returns a pixel size for 15 dp. Rename it so the purpose is obvious at every call site, with no change to how any view is laid out.

Many programmatic views read their sizes from TrackingCodes.selectedScheduleIds.get(n). LearnView uses it for the scroll view's margins and the 40-sized icon. The other call sites include PicAdapter, ExpertDateTagItemView, MessageListItemView, StudyDirectoryView and RightsAndInterestsView. In each case the index is a dp amount and the result is used as pixels for widths, heights, margins and padding. The field's name points at schedule data, which misleads anyone maintaining these layouts. The LearnView comment even calls the icon size "index 40 of TrackingCodes.selectedScheduleIds". I'll rename the field to dpInPixels.

I'm doing a rename rather than adding a helper, or calling ScreenUtils2.dp2px at each site as some nearby lines already do. That keeps behaviour identical and the change mechanical. The same map is read and the same indices are used, so every layout value stays the same. Every code reference across the project has to move together or the build breaks, and comments that mention the old name should move with them. I still need to check the files not covered here, and anywhere the field is populated, for leftover references. A grep for selectedScheduleIds that comes back empty, plus a successful compile, confirms the rename. Beyond that, a test only needs to show that these views keep the same sizes.